The video recording and video editing tests each build the same fake silent 720x1280 clip for Robolectric's media extractor inline, with repeated format setup. This setup should live in one place, so the meaning of "a silent take" stays consistent across the tests and is easy to change.

In VideoRecordTest, the combine test writes silent1.mp4 and silent2.mp4 to the cache dir. For each file it creates an AVC MediaFormat at 720x1280, sets KEY_FRAME_RATE to 1 and KEY_MAX_INPUT_SIZE to 2, and registers that format with ShadowMediaExtractor.addTrack under the file's data source, using "v0v1" as the frame bytes. VideoEditTest repeats almost exactly these lines with "v0v1v2". MediaDevice is already the shared test helper that describes how the device sees a file; it registers metadata such as the 1280 video height. So the extractor track belongs there as well, as a static silentTake(path, frames) that keeps the same format values.

I keep the frames as a string argument because each test needs a different number of two-byte frames. The metadata and file-writing calls stay in the tests. There is no behaviour change, so the test should stay as it is: the combiner should still see two takes, each with two frames at one frame a second.